Checking an EAS object in the scheme edit tree breaks when its dependencies rely on each other in a ring (for example Org relies on User and User relies back on Org). The dependency walk keeps going instead of offering each object once. The confirmation should list every dependency exactly once.

When a node is checked, the plugin walks each object's easObjectRelys and calls relyNestDeal on every fbasedataid that is not in selectNodeIds. The only thing that stops a branch is selectNodeIds, which holds the ids of nodes already checked in the tree. An object that has been reached during this walk but is not checked is visited again. With a ring such as Org → User → Org, the walk probably never ends, or at best it repeats names in the confirm text. I will add a second condition: skip a base whose id string is already in relyDatas. That reuses the collection the walk already fills, so no separate visited set is needed. I still need to confirm that relyNestDeal adds an id to relyDatas before it recurses, otherwise this guard does nothing. The two collections also use different key types: selectNodeIds holds Long pk values and relyDatas holds strings from getString("id").

For the test, I will save Org relying on User and Voucher relying on Org. The ring probably closes through a User → Org reliance already in the fixture data. Then I check Voucher and assert that there is exactly one confirm notice, "选择Voucher对象依赖Org，User对象，\n请确认是否一起添加到方案。", with each name appearing once.